The device settings class repeats two pieces of logic that exist elsewhere. First, it carries its own copy of the XML load and save code: the exists check, the Persister, the stream handling and the error logging. The default values, waypoints and OLC settings classes have the same copy. Second, after a device download it works out the flight's figures (start and landing, flight parameters, OLC scoring, average speed) with code nearly identical to the IGC import. These copies drift apart. A downloaded flight and an imported IGC file should get their figures the same way, and settings files should be read and written by one shared path.

Today JDeviceSettings.Load checks whether Main.SavePath + FILENAME exists. If it does, it reads the file through a TFileInputStream with a Persister, falls back to a fresh JDeviceSettings, and logs any exception under its own class name. Save does the reverse with a TFileOutputStream and returns false on an exception. JDefaultValues, JWaypointsTable and JOLCSettings each hold the same block. The device download then calls DetermineStartAndLanding, DetermineFlightParameters and DetermineHeightGain, scores with JOLC between the start and landing logpoints, substitutes an empty JOLCResult when scoring throws or yields nothing, and sets avgspeed from the OLC distance of the chosen category over the duration in hours. JIGCImport.ImportIGC has that same sequence inline.

The cause is plain copy and paste. I want one place for each job. The figures block moves into a static DetermineFigures(flight, name) on JIGCImport, since that is where the IGC import already lives. The name is used only in the OLC failure log, so the device path passes "device flight " plus its index. The message text changes from "Device: OLC scoring failed" to "OLC scoring failed for device flight …", which I accept. For persistence I use a shared Main.ReadXML(class, filename) that returns null when there is nothing usable, and a Main.WriteXML(object, filename) that returns a boolean. Load becomes "read, else new JDeviceSettings()" and Save returns the helper's result. I considered a base class with generic Load/Save, but these are unrelated @Root classes with static Load methods, and a static helper in Main fits them without touching their hierarchy.

Edge cases need care. The shared figures method calls DetermineStartAndLanding and DetermineFlightParameters but not DetermineHeightGain. Its doc comment says flight parameters come "with the height gain", so I have to confirm that DetermineFlightParameters actually computes the height gain now. If it does not, the call goes into the shared method so neither path loses it. The null checks on olc and the hours > 0 guard carry over unchanged. On the loading side, a missing file and an unreadable file both become null, and both fall back to defaults, as before. The old per-class error log message goes away, so the helper has to log failures itself. JWaypointsTable is a slight difference: on a null result it now just returns and keeps whatever list it already had, where an exception used to reset it to an empty JWayPointList. That is worth a check at the call site.

Once the old blocks go, the imports of TFileInputStream, TFileOutputStream, Serializer, Persister, java.io.File, JOLC and JOLCResult become unused in this class and are dropped. JIGCImport gets imported instead. The same cleanup applies in the other settings classes. JOLCSettings keeps its password decryption after the read, and it still uses TFile and TFileInputStream elsewhere, so those imports stay. Further callers of the old pattern probably exist and should be converted too.

Tests should pin down several things. A missing settings file gives default settings. A saved and reloaded JDeviceSettings keeps its port and driver fields. Save reports false when the write fails. A device flight and the same track imported as IGC end up with identical start time, duration, height gain, OLC result and avgspeed. A track on which JOLC throws still gets an empty JOLCResult and no avgspeed.